In the ChineseToEnglishTest screen, two local values have names that say nothing about their purpose. The top bar's title style is called state_mdf1, and the question card's background colour is called cardBackgroundColor1, with a stray numeric suffix. Someone reading the composable has to trace each one back to find out what it holds. Please give both values clear, descriptive names so the screen reads plainly. The screen must look and behave exactly as it does today.

In ChineseToEnglishTest, the top navigation bar builds a text style from MaterialTheme.typography.titleMedium, overriding the colour with savanaText, the size with 18.sp and the weight with FontWeight.Bold. That style is stored as state_mdf1 and passed to the "拼写填词" title Text. Despite its name, it is not state and not a modifier; it is a TextStyle. Further down, the question card copies savanaCardBackground into cardBackgroundColor1 and hands it to CardDefaults.cardColors. The "1" suffix hints at a second variant that doesn't exist.

I'll rename state_mdf1 to titleTextStyle and cardBackgroundColor1 to cardBackgroundColor. The new names match their neighbours: cornerRadius, shape, cardElevation, shadowColor and textColor. I could inline the savanaCardBackground alias entirely, but the card block deliberately gathers its styling values into commented locals, so keeping the alias fits that pattern. Inlining would also make this more than a pure rename.

Both values are locals inside the composable, so every reference is within this function. The title Text's style argument and the cardColors containerColor argument are the only uses I need to update. I should check that cardBackgroundColor doesn't shadow another name in an enclosing scope, or the compiler will flag it. Nothing about behaviour or rendering changes, so no new test is needed. A successful compile, plus any existing screenshot or UI check of this screen still passing, is enough to confirm nothing shifted.